When a slide's image has no cache entry, the slide loader shows whatever drawable an earlier message left behind, so a slide can show another slide's picture. A slide with no image reference should show its fallback view instead, and never a stale image.

Right now, when a message arrives, the loader looks up imageKey in the image module's cache. If it finds an ImageCacheRef, it loads a drawable into the cachedDrawable field. The display check then reads that field. When the lookup returns null, the field still holds whatever an earlier call put there. If that bitmap is not recycled, the code shows it and picks child 1. The comment even says the previous drawable is kept when no reference is found. That is the bug: a slide can show a picture that is not its own.

I'll keep a local drawable that starts as null and is set only from this call's loadDrawable. I'll still write to cachedDrawable, since other code may probably read it and that needs a look. The local goes into the null and isBitmapRecycled check. A test should show that a missing cache entry after an earlier successful load leaves displayedChild at 2 and does not set the old drawable.